The Hercules "share devices" screen only opens. A user cannot invite another HermesDDS member to a device, cannot see who the device is already shared with, and cannot stop sharing. The web service layer should support listing a device's share members, adding a friend by their id, and removing a friend. It should send the current device's id with each call. The reply codes should be documented, including the code meaning that no member has that id.

WebServicesApi builds the request fields per method in a switch. Package_SNDevice_Modify gets fields such as deviceId, herculesDeviceId and athenaDeviceId from the credential store, and any unknown method falls to the default, which sends only "arg" when it is not null. The new share screen calls Member_Share_Add with the e-mail as the argument, and probably also calls the list and remove methods. Through the default these calls would carry just "arg" and no device. The server then could not know which device is meant or which field holds the friend.

I am adding explicit cases. Member_Share_Add and Member_Share_Remove send friendAccount (the argument) and deviceId from getDeviceId(prefs). Member_Share_List sends only deviceId. I use getDeviceId(prefs) instead of reading the Hercules id directly so it matches how the rest of the file resolves the product's own device. I still need to check that it returns the Hercules id when the share screen runs. I also extend the header comment with the fields sent and the replies: memberCount and member<i> {account, nickName} for the list, and I codes or W00019 for add and remove. A test should pin that add and remove put the argument under friendAccount and include deviceId, and that list sends deviceId without arg.